The padding variable in the Galeria option list is named dp5, yet it holds a 10 dp value converted to pixels. Anyone reading or tuning the spacing between each option's icon and its text gets misled. The name should match the value, with behaviour unchanged.

In the Galeria option list adapter, each row's TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds. A margin is then computed as 10 times the display density plus 0.5, cast to int, and passed to setCompoundDrawablePadding. The local variable is called dp5 even though the factor is 10. The comment beside it uses density 1.5 as an example, giving 15 px, which fits 10 dp, not 5. So the value is right and only the name is stale, probably left over from an earlier 5 dp margin. I'm renaming it to dp10 rather than changing the factor to 5, because the comment and the current visual spacing both assume 10 dp.

The variable is local and used only in the next call, so nothing else in the file needs to change. The padding, the text size of 20 and the icon setup all stay the same. No test is needed beyond confirming the rows look the same as before.